The stage module's answer adapters, including the Chinese-to-English word quiz adapter, refer to their layouts, view ids, drawables, colours and sound cues through names like R$layout, R$id and R$drawable, imported one by one. That form probably does not resolve against the module's generated resource class, so these adapters are likely not to build. The adapters should reference the module's resources in the standard Android way, so the module compiles again. The quiz screens should look, colour and sound exactly as they are meant to today.

Right now the adapter imports five separate names from com.fz.childmodule.stage: R$color, R$drawable, R$id, R$layout and R$raw. It uses them everywhere. R$layout inflates child_stage_item_auto_word_ch_to_en in the view-holder factory. R$id finds the title, content, four options, four tag images and the sure and analysis buttons. R$drawable and R$color drive the option backgrounds and text colour, and R$raw supplies stage_correct and stage_error for the media player. Why it is written this way is unclear. What matters is that the module's generated resource class exposes these groups as nested classes of R, and Java source reaches them as R.layout, R.id and so on. As written, these references probably do not resolve, so the file should fail to compile.

My fix is to import the module's R class once, com.fz.childmodule.stage.R, and then write every reference as R.layout, R.id, R.drawable, R.color and R.raw. The resource names after the dot stay exactly the same. That way the same layout, ids, backgrounds (edf8ff, 44bbff_a_40, 44bbff, ff6969), icons (icon_right, icon_wrong), colour c2 and sound cues are used as before. The selection, confirm and playback logic around these calls does not change.

The code suggests an alternative: keep one import per resource group, but import the nested classes directly, such as R.id and R.drawable, and write id.tv_sure or drawable.icon_right. I'm not doing that. Bare names like id and color are easy to confuse with local variables or fields. They also read oddly next to the rest of the Android codebase, where the R. prefix is the norm. One import of R is shorter and makes the resource type obvious at each call site.

There is one edge case with a single R import. If anything in the file refers to the framework's android.R without qualification, it would now silently resolve to the module's R, or fail. I still need to check that nothing here depends on a bare android.R or imports another class called R. The imports I can see (ARouter, ITrackProvider, CommonHelper, the quest beans) do not involve one. I also need to check that every name I reference exists in the module's resources under exactly the same type. A name in the wrong group would now fail at compile time, which is the behaviour I want.

The same pattern appears across the sibling adapters: the English-to-Chinese word adapter, the sentence-from-words adapter and the listen-and-spell adapter. Each imports some subset of R$color, R$drawable, R$id, R$layout and R$raw. They need the same treatment in the same pass, or the module still won't build. Other files in the module probably use the pattern too, so I'll search the whole module for the R$ form rather than rely on the files I already know about.

For verification, the main check is that the module compiles cleanly. Beyond that, an instrumentation or Robolectric test should inflate this adapter's view holder and confirm that every findViewById lookup returns a non-null view. Selecting an option should give it the highlighted background and white text. Confirming a correct choice should show icon_right, and confirming a wrong one should show icon_wrong and reveal the analysis button. Opening the stage_correct and stage_error raw resources should succeed. That pins down that the resources resolve to the same assets as before.